The bridge that the in-app web view exposes to pages (configuring share data, setting the title, sharing, camera and picture picking, closing or returning to the mall, and getting the location) answers any page loaded in that view. This includes pages on other sites that a link leads to. Only the site's own pages, its white-listed and cooperating sites, and the mall and pay pages should be able to use it. Any other page should get no action from these calls, and a location request from it should come back as denied.

Today every bridge method on WebObj does its work for whatever page is loaded. config stores the share data, setTitle sets the title, share opens the share popup from configJo, camera and picPick start picture selection, and closeMall and backToMallIndex act on the mall pages, all without regard to where the page came from. setLocation sends the position to getLocation whenever the user allowed it. WebObj keeps no record of the current page's address, so once a user follows a link off the site, that page gets the same answers as the site's own pages.

The host activity does know the address. Its onPageStarted already calls webobj.clearShareInfo for each new page, so that is the natural place to decide, per page, whether the bridge should answer. I'll give the activity a static isTrustedPage that reuses its existing host checks (isHostIP, the domainWhite and domainCooperation lists, MallHelper.isMallSafeUrl, and the pay host). It will store the result in a trusted field on WebObj. Each bridge method then returns early when the field is false. I prefer this to having WebObj look up the address itself, because bridge calls probably arrive off the UI thread, and the page-start callback already gives me the address. The field is volatile for the same reason: it is written in onPageStarted and read by bridge calls that may run on another thread.

The field starts true so the first page behaves as now until its start callback runs. setLocation is different from the other methods. Instead of staying silent, it answers getLocation with the same denied error it uses when permission is refused, so a page waiting on the callback still gets a reply. Each navigation re-evaluates the field, so returning to a site page restores the bridge.

A test should open a site page and take the bridge registered as "MagAndroidClient". It should then fire onPageStarted with an address on another host and call config and share. No share popup should appear. It should then fire onPageStarted with an address on the site's own host, repeat the same calls, and see the popup's "收藏" item appear.